In the click handlers that bump the like and comment counters, the local counters are named `aa` and `bb`, which say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

Both handlers work the same way. The like handler finds the index of "赞" in zanCount's text, parses the prefix as an integer, increments it, and writes it back with "赞" appended. The comment handler does the same with "评" on comment1 and writes the result back with "评论". The values are held in locals called `aa` and `bb`. Those names hide what each number is. The surrounding comments already explain the "<n>赞" and "<n>评论" formats, so a meaningful variable name is all the code still lacks.

I'll rename them to `zanNum` and `commentNum`, matching the existing `zanCount` naming. I could pull out a shared helper for the parse-and-increment step. That would go beyond a rename and risk changing behaviour, so I won't. Both variables are local to their blocks, so nothing else in the file needs to change. Parsing, indexOf bounds and set text all stay exactly as they are. A test would only need to confirm that "12赞" still shows as "13赞" and "4评论" as "5评论".